The network callbacks in the user profile screen, and in several other activities, name their response parameter `data`, `t` or `value` depending on who wrote them. Because the response object itself has a `data` field, the code reads as `data.data` and `data.msg`, which makes it easy to confuse the wrapper with its payload. I'd like every success and service-error callback to use one clear, consistent name for the whole response so these handlers read plainly. Nothing the user sees should change: the same toasts, loading dismissal and profile updates.

Today each `RetrofitObserver` override in `UserInfoActivity` takes a `BaseResponse<...>` called `data`. The upload callback passes `data.data` to `modifyUserInformation`. The profile-loading callback assigns `data.data` to `userInfo`. The modify callback shows `data.msg` and then replaces `userInfo` with `data.data`. Every `onServiceError` shows `data.msg` and dismisses the loading dialog. The logic is fine, but the name hides the difference between the response wrapper and its payload. The other activities make it worse by using `t` and `value` for the same thing.

The fix is a rename of the override parameter to `response` in every `onSuccess` and `onServiceError`, with every use inside the bodies updated to match. The nearby comment that explains the upload result also needs updating so it talks about `response.data`. I prefer this to something like unpacking the payload into a local at the top of each handler. One handler uses both `.data` and `.msg`, and a single well-named parameter covers both without extra lines. It also keeps each handler's structure unchanged, which keeps review simple.

The rename has to be complete inside each anonymous object. A leftover `data.` reference would either fail to compile or bind to something else. I also need to check that no enclosing scope already has a `response` that the new parameter would shadow. In these methods the outer locals are `file`, `fileBody` and `map`, but that still needs a look in every touched file. There is one more point on the Kotlin side. If `RetrofitObserver` declares its abstract methods with a different parameter name, the compiler warns when an override names the parameter differently. So I should check the base class and probably align its parameter names as well, so the overrides match the supertype.

For consistency the same rename goes through the other activities: `UserNickNameActivity`, `RegisterActivity`, `InfoDetailsActivity` and `PopProvinceActivity`. While I'm in those files, a couple of misleading local names are worth fixing too. `mUserId1` becomes `userId`, and `imgList` becomes `imgUrl`, because it holds the single URL loaded into the WebView. Any other callers of `RetrofitObserver` elsewhere in the project should get the same treatment so the convention holds everywhere.

Behaviour must not change, so tests should confirm that and nothing more. The project must compile cleanly, with no new warnings about parameter names differing from the supertype. Uploading an avatar should still pass the returned value on to `modifyUserInformation`. Loading the profile should still fill the portrait and nickname. A successful modify should still replace `userInfo` and show the server's message. A service error should still show `msg` and dismiss the loading dialog.